The calendar dialog's day-cell decorator is written against a decorator interface from the app's own core package, but the calendar picker view's decorator setter expects the library's own decorator type. Because the two types do not match, the dialog's planning/scoring cell disabling cannot be wired into the picker. The dialog should plug its decorator straight into the picker library's decorator contract, with nothing extra to keep in sync.

Right now CalendarViewDialog imports app.core.DayCellDecorator. Its inner class CalendarCellDecorator, which disables days before the cutoff in planning mode and after it in scoring mode, implements that interface. The singleton list handed to mPlanningCalendarView.setDecorators is typed to it as well. The picker is com.squareup.timessquare's CalendarPickerView, so its setDecorators almost certainly wants the library's CalendarCellDecorator type. A list of the app's interface does not fit that signature. My fix is to have the inner class implement com.squareup.timessquare.CalendarCellDecorator directly, and to type the singleton list the same way.

The inner class shares its simple name with the library interface, so importing the library type would shadow or clash with it. I'll use the fully qualified name in both places rather than rename the inner class, which keeps the change small. The existing decorate method probably already matches the library's signature, but I still need to confirm that. Once nothing in this dialog refers to DayCellDecorator, its import goes. Whether other code still uses that core interface still needs a look. A test should check that a dialog opened in each mode shows the right days disabled on either side of the cutoff.